The callback methods used here are named in a way that hides what they do: one takes raw bytes read from a URI and stores them, the other takes a string id once the activity is gone and removes that item. Callers should read as save and delete, matching the rest of the media-draft code.

Right now, in one mode this task reads bytes through f_2.n(mainActivity, uri) and hands them to resultCallback.convert. Any throwable is wrapped with ResultUtils.createFailure so the failure reaches onFailure. In the other mode, if mainActivity.isDestroyed(), neither callback runs. A non-failure outcome is cast to String and, if it is not null, goes to resultCallback.reportMessage. Neither name says what the call does, so I am renaming the methods on the callback type to save and delete. I am not adding aliases that keep the old names, because aliases would leave the confusion in place.

Behaviour must not change. The try/catch, the destroyed check, and the null guard all stay as they are. I also update the comment that names reportMessage. The declaring type and every other call site have to move together with this one. ReplyHandler2 and ResponseHandler move to MediaDrafts.from(...) with delete and discard, and the remaining callers still need a search. A test should check two things. On a destroyed activity, delete receives the string exactly once and neither onSuccess nor onFailure runs. A read error still ends up at onFailure.